InquiryChequeActivity is hard to read where it stores the cheque inquiry reply. The DAO and receipt locals have two-letter names, rd and re, and the notification type is passed as a bare 26. Other screens, such as the archive list, are moving to named notification-type constants and clearer local names. This screen should follow the same convention without changing behaviour: the same receipt is stored, the same message is generated with the same type, and the receipt screen is opened with the same uid.

Today the success handler builds a ReceiptModel named re, fills in the time, the event's action value, transaction 0 and the encoded InquiryChequeResponse, then stores it with a ReceiptDao named rd. It keeps the returned model because its uid is what the generated message and the InquiryChequeRecipt intent's RAW_ID refer to. The message is created through MockDataGenerator.generateMessage with the literal 26 as its type. That number means nothing here and cannot be searched alongside the other notification types.

I'm renaming rd and re to receiptDao and receipt, the first matching the DAO name HomeActivity already uses, and replacing 26 with a named constant on MockDataGenerator. The constant goes there because ArchiveActivity's switch now references MockDataGenerator constants for the other types. I considered defining a local constant in this activity, but that would scatter the type values again. The constant must equal 26 exactly, and it is probably worth checking that no other type already uses that value. Nothing else in the flow changes: the insert result is still assigned back before getUid() is read twice, the server's chequeInfo.time is still passed as the message time, and the intent flags stay the same.

This is a pure refactor, so a test should pin down the behaviour that must not move. After a successful inquiry, the stored receipt should have transaction 0 and decode back to the same response. The generated notification should have type 26 and a raw uid equal to the receipt's uid, and the launched intent's RAW_ID should match that uid.